The Java tests for login no longer compile, because MainActivity's key accessors are now reached through its Kotlin companion object. They also start in whatever signed-in state an earlier test left behind. The login tests need to build and to run from a clean, logged-out session every time.

In the test that a successful login goes on to MainActivity, the code calls MainActivity.getFromLoginKey() as if it were a static method. That accessor now lives on MainActivity's companion object. Probably it has no @JvmStatic, so Java callers have to write MainActivity.Companion.getFromLoginKey(). The same call appears in MainActivityTest, and the register tests use getFromRegisterKey, so those call sites need the same fix. I'm updating the test calls rather than adding @JvmStatic to production code only to suit the tests.

There is a second problem. UserMannager is a singleton, so a member that one test saves can still be there when the next one runs. A login test that asserts loadMember().getMobile() could then pass or fail depending on test order. Calling UserMannager.getInstance().logout() in setUp, before the API is pointed at the backend server, gives every test a clean start. Afterwards, the login test should still check that the mobile number has been stored and that the activity is finishing.